The dialog classes inflate their layouts into local variables with misleading or meaningless names. Several use `pagerTabStrip_con`, though no pager tab strip is involved. Others use `inflate` or `v4`. Anyone reading PlateNumberDialog, or any of its sibling dialogs, has to work out that this variable is just the dialog's content view. I'd like these named consistently and plainly across the dialogs, with no change in behaviour, so the code reads honestly and is easier to maintain.

In PlateNumberDialog the constructor inflates `R.layout.car_numberset_dialog` into a local called `pagerTabStrip_con`. It then pulls the three TextViews, the `editText1` field assigned to `ed_username`, and the two buttons out of it, and finally passes it to `builder.setView`. The name suggests a PagerTabStrip container, and it is unclear why it was chosen. The code uses it only as the root of the dialog content. The same pattern shows up in ZeroCheckDialog, DateRangeDialog, PowerDialog and IdCardFileDialog under that name, in MeanValueSetDialog as `inflate`, and in TimeRangeDialog as `v4`. So I'm renaming the local to `view` in every one of them rather than fixing a single file.

The change is a pure local rename, so the inflated layout, the looked-up IDs, the calibrated-text branch and the view handed to the builder all stay the same. The main risk is shadowing. `view` can collide with parameters named `view` inside anonymous `OnClickListener`s. The listeners in these dialogs take `View v`, and they can't reassign the effectively-final outer local anyway, but I still need to check each file for an inner `view` identifier that would now hide the outer one. No new test is needed beyond confirming the build compiles. A quick check that each dialog still opens with its labels and buttons wired up is enough.